Input from a gamepad whose controller number is still 0, meaning none has been assigned yet, is not rejected. It leads to an index of -1 into the pads array. Such events should be consumed and dropped, the same way controllers beyond the supported pad count already are, so the view doesn't misbehave or crash.

Both event paths in GamePadEvent take getControllerNumber() from the event's device and subtract one to index into pads. The only guard rejects numbers greater than pads.length. That is why a third controller is dropped. Nothing stops a controller number of 0, though, and Android reports 0 when it has not yet assigned a number. That gives index -1, which probably throws ArrayIndexOutOfBoundsException when pads is indexed. The same applies to any other value below 1.

I'm turning the guard into a full range check, from 1 to pads.length, and returning true outside it. Unassigned controllers are then treated like extra ones: the event is swallowed and not passed on. The second handler around line 125 has the identical guard, so it needs the same fix. I'll also update the comment to say that 0 means no number is assigned yet. A test should send events with controller numbers 0, 1, pads.length and pads.length+1, and check that 0 and pads.length+1 never touch pads.